MainActivity has accumulated confusing local names and redundant locals that make it harder to read and maintain. In addHistoryElement, the value read from App's rotation field is stored in a variable called nFaceIndex, which misleads anyone passing history arguments, and the result flag is just "b". Other spots use cryptic or Hungarian-style names, copy a field into a throwaway local before using it, or wrap a method call in a lambda that captures "this" under another name. I want these cleaned up so names reflect what they hold, with no change in behaviour.

This is a readability pass over MainActivity, and behaviour must not change. The worst problem is in addHistoryElement. It reads App.getInstance().rotation into a local called nFaceIndex and then passes that local to history.addElement in the slot after the selected face. The name suggests a face index, yet the value is a rotation. Anyone checking the argument order against addElement could easily decide it was a bug. I'll rename it nRotation so it matches its source. The boolean "b" tracks whether the element was added, so "added" tells a reader what the method returns without digging into it. The early returns for a null or recycled editedBitmap or previewBitmap still return false, and the catch path keeps its current form.

In two Runnable bodies, one after the first image edit and one in the later branch, the code computes half of userPhotoCanvas's height into iCanvasHeight. The "i" prefix says nothing useful, and the value is really half the height, so halfCanvasHeight describes it better. It is still passed to setTopOffset and logged by Timber. The log strings stay exactly as they are, since someone may grep for them. The cast to TouchImageView there looks redundant because userPhotoCanvas is already assigned from a TouchImageView cast, but I'll leave it alone. Removing it depends on the field's declared type, which I'd want to check first, and it isn't what this pass is about.

hideAdjustFooter and showAdjustFooter each copy the bottomToolbarContainer field into a RelativeLayout local called prlBottomToolbarContainer. They then call setLayoutParams with ViewUtils.setWidthPercent, using 0f in hide and 6.25f in show. The local adds nothing, so I'll use the field directly with the same percentages. Once both locals are gone, the RelativeLayout import is probably unused and can be dropped. I need to confirm that nothing else in the file still references RelativeLayout by its simple name. If the field itself is declared as RelativeLayout, the import stays. The fact that it can be removed suggests the field uses a different type or a fully qualified name, but the compiler will settle that.

onOnboardingFinished assigns this to a local called activity only so a lambda can call activity.showFilterShowcase(). The method reference this::showFilterShowcase does the same thing with the same 200 ms postDelayed on a new Handler. The new Handler() with no Looper argument is deprecated on newer APIs. Fixing that would be a behavioural choice about which Looper to use, so I'm leaving it for another change.

In the view setup, the NonTouchableCoordinatorLayout local is named m_mainContainer, which looks like a member field but is really a local. I'll rename it mainContainer. The listener lambda assigns this.fingerSize from its own fingerSize parameter. That works because of the explicit this, and it stays the same.

There are a few edge cases to watch. No new name should shadow a field. The local mainContainer is only safe if the class doesn't rely on an unqualified field of the same name inside that method, and a quick search will confirm it. Similarly, "added" and "nRotation" must not collide with anything in scope. These are pure renames, so the useful test is simply that everything compiles and existing behaviour holds. In particular, addHistoryElement should still pass rotation and flipped in the same positions to history.addElement, and both footer methods should still apply their 0 and 6.25 percent widths.